The example host run prints the texts the in-app screen shows, using its own nested helpers that find the Compose root and walk the semantics tree. The SDK's test base already does the same walk. These two copies can drift apart. The example should read screen texts through one shared helper, and the tests' repeated trigger and no-delay JSON snippets should be shared the same way.

Right now ExampleHostRun defines two local functions. One searches the decor view's children for a ViewRootForTest. The other recursively collects SemanticsProperties.Text from the unmerged root node. It then prints each result. OpalTestBase has private findCompose plus instance-level nodes and texts, which take an OpalInAppActivity. The example is not a subclass, and it holds a plain screen activity, so it cannot call them. The fix is to move findCompose, a tree walker, nodes and texts into OpalTestBase's companion object and widen the parameter to Activity. The example can then call OpalTestBase.texts(screen) and drop its View, ViewGroup, ViewRootForTest and semantics imports. Subclass call sites keep compiling through the companion. click should reuse tree instead of its inner all function.

One edge case differs. The example's version used a non-null assertion, so it crashed when no Compose root existed. The shared nodes returns an empty list in that case, so the example would print no texts instead of failing. While I'm in the companion, I'll add onScreen and noDelay and replace the duplicated literals in ScreenTest, TriggerTest, FetchTest, StartTest and ButtonActionTest. The existing tests plus this run should still produce the same texts.